The P2P message manager still implements the old `IP2PMessageService` contract. It takes that interface's `EventHandler` and `MessageAcceptor` types in `registerHandlers`, `setupHandlers` and `isHandledBy`. The rest of the session code has moved to the `SessionHandlers` contract. `ChatManager.init` and `MessageListenerManager.setSession` now expect that contract's types, so the manager no longer fits the code it wires together.

Bring the manager onto the current contract so callers can register handlers through it again. Also, on logout the manager tears down `ChatManager` completely. It should only stop `ChatManager` listening, so the chat state survives a logout.

Today `P2PMessageManager` declares that it implements `IP2PMessageService`. Its public `registerHandlers`, its private `setupHandlers` and its `isHandledBy` all take `IP2PMessageService.EventHandler` and `IP2PMessageService.MessageAcceptor`. `setupHandlers` runs on login and passes these handlers on to `ChatManager` and its related pieces. The account listener's `onLogout` calls `ChatManager.getInstance().release()`.

The surrounding code now speaks `SessionHandlers`. `ChatManager.init` takes a `SessionHandlers.SessionConfigStore` as its first argument. `MessageListenerManager` keeps a `SessionHandlers.MessageFilter` and exposes `setSession` with that type. The manager still hands down `IP2PMessageService` types, so it is out of step with the methods it calls. That is the root of the problem.

I could keep `IP2PMessageService` and convert between the old and new types at the call sites. That would leave two parallel contracts describing the same handlers. The old name `EventHandler` also describes that parameter worse than `SessionConfigStore` does. The smaller and clearer fix is to implement `SessionHandlers` directly. I replace the import, swap `EventHandler` for `SessionConfigStore` and `MessageAcceptor` for `MessageFilter` in all three signatures, and keep the parameter names and order. That way each argument flows unchanged into `ChatManager.init` and the message listener. `registerHandlers` keeps its `@Override`, so the compiler checks that it really matches the new interface.

For logout, I switch `release()` to `stopListening()`. From the name, it probably detaches `ChatManager` from incoming events without discarding its state. I still need to check exactly what `stopListening` does and whether anything relied on `release` clearing state at logout. I want to keep the change narrow. The body of `isHandledBy` stays as it is, including its documented hand-off of rejected messages, or of every message when the filter is null, to `resendMessageIfFailed`. Only the parameter type changes.

Other callers of `registerHandlers` and `isHandledBy` must now pass `SessionHandlers` types, and anything that stored the manager as `IP2PMessageService` needs updating. I still need to search the project for those uses. A test should pin down a few things. `P2PMessageManager` is usable as `SessionHandlers`. The filter given to `registerHandlers` is the same object that reaches the message listener, and the config store is the same object that reaches `ChatManager.init`. A logout event calls `stopListening` on `ChatManager` and no longer calls `release`.